The map-source setup splits its "|"-separated default provider list with a project-local string helper. Similar helpers are scattered across several packages with slightly different signatures. The split should go through the standard Kotlin text library instead, so the code depends on one well-known implementation. The list should be parsed exactly as before.

Right now WmtsMapSource breaks the providers resource string on "|" with app.text.StringUtils.split. It then iterates the pieces and passes each to ProviderManager.addMapWithDefaults$default. The same kinds of helpers (split, trim, isBlank, startsWith, indexOf) are duplicated across app.text, app.strings, strings and text. I am moving their call sites onto kotlin.text.StringsKt so there is one implementation to trust. Called from Java, StringsKt.split has no defaults, so I pass ignoreCase false and limit 0 explicitly. Limit 0 means no limit, which should match the old behaviour for a plain "|" delimiter. I still need to check that the local helper did not drop empty entries; StringsKt.split keeps them, so a trailing "|" would give an empty provider name.

Once the call is replaced, the StringUtils import goes and StringsKt is imported. The other classes using these helpers get the same treatment. After that I can look at whether StringUtils still has any callers. A test should pin down that a multi-entry provider string produces the same list of providers, in order.